Every report job test class and the servlet tests repeat the same static field plus @BeforeAll/@AfterAll pair just to start and stop the shared webapp or report fixture. That boilerplate is easy to get wrong. I want the lifecycle to be declared once per class, owned by the fixture itself.

Today QueryReportJobsTest keeps a mutable static ReportFixture. It builds the fixture in a @BeforeAll method and calls fx.stop() in an @AfterAll method. The work happens in ReportFixture's constructor, which initializes persistence, starts the WebAppServer and logs in. ReportResultJobsTest, ReportSettingsJobsTest and ReportDesignerJobsTest copy the same pair. The servlet tests do the same with WebAppServer.start() and app.server.stop(). I'll make ReportFixture and WebAppServer JUnit 5 extensions that implement BeforeAllCallback and AfterAllCallback. Each test class then declares a static final field with @RegisterExtension. I prefer this to a shared abstract base class, because the tests don't share a hierarchy and a field keeps each class explicit.

Because the setup moves out of the constructor into beforeAll, admin and folder can no longer be final. The field initializers must stay cheap, and the static instance must not be touched before beforeAll runs. WebAppServer.start() stays public for anyone who still calls it. A test should confirm that the run helper still gets a logged-in session and that the server stops after the class.